Each form upload callback subscribes to the global upload-progress bus when it is created and never unsubscribes. After an upload finishes or fails, the old callback keeps receiving progress events, including those of later uploads, and its subscription piles up with every new request. The callback should stop listening to progress once its request has a response or has failed.

Today FormCallback's init calls subscribeLoadProgress. That registers for ProgressBean on LoadBus, applies onBackpressureBuffer, fires onAccept("开始上传") in doOnSubscribe, subscribes on io and, probably, observes on the Android main thread. The result of subscribe is thrown away. Nothing ever cancels the subscription. Because LoadBus is a singleton, every callback instance probably stays reachable from the bus and keeps reacting to progress from unrelated uploads. That leaks memory and likely produces duplicate progress callbacks on screens that have already moved on.

The fix is to keep the Disposable that the chain returns and dispose it at the start of onResponse and onFailure. Those are the two terminal points Retrofit guarantees, so no separate cancel hook on the callback is needed. The null-safe chain means the field stays null when getInstance returns null, and disposing twice is harmless, so the ?.dispose() calls are enough. Disposing before the body or null-response checks covers every branch of onResponse, including both error paths. A call that is cancelled still has Retrofit deliver onFailure, which this handles. A test should show that after onResponse or onFailure, a ProgressBean posted on LoadBus no longer reaches the callback, while one posted before completion still does.